The SMS login screen's code-field watcher repeats the phone-field watcher's logic almost word for word. Duplicate copies like this can quietly drift apart. The code field should behave exactly as the phone field does, with the behaviour kept in one place so a future fix reaches both fields.

Today CodeTextWatcher implements TextWatcher on its own. It holds a LoginWithSmsView, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls LoginWithSmsView.updateClearIcons(smsView) and then smsView.refreshGetCodeState(). PhoneTextWatcher also implements TextWatcher over a LoginWithSmsView, and its doc says the clear icons and login button follow the text. So it very probably does the same two calls, but I need to confirm its afterTextChanged body matches before relying on it. The plan is to make CodeTextWatcher extend PhoneTextWatcher and pass smsView to super, keeping the constructor so callers stay unchanged. I prefer this over a separate shared base class because no third variant exists. Merging the two classes outright would touch every call site.

PhoneTextWatcher's doc then needs a note that it also serves the code field. LoginPasswordView's PasswordTextWatcher repeats AccountTextWatcher the same way, so it gets the same treatment. A test should type into the code field and check that the clear icons and the get-code state update as before.